The lesson list adapter's bind and click code is hard to read and fragile. Parameters and locals carry meaningless names like `i`, `i2`, `i3` and `str`, and each branch repeats the same holder field grabs. Four of the row icons are chosen by raw integer resource ids instead of named drawables. Those numbers do not say which icon they mean, and they will silently point at the wrong image if the resource table is regenerated. I want this code to read clearly and to refer to every icon by name. What the lesson list shows and how it responds to taps must not change.

Today `onBindViewHolder(lessonViewHolder, i)` picks a title and an icon. The title is the word for favourite entries and the pronunciation for all others. The note comes from the definition. The icon depends on `MainActivity.nightMode`, the pronunciation containing "..", the favourite flag, and whether the pronunciation equals one of the two favourites labels, "Favourite vocabulary" or "Oblíbená slovíčka". Each branch assigns both a `TextView`/`ImageView` local and a value, and a single `setText` or `setImageResource` call at the end uses them. The folder-up and plain-folder icons are given as 2131230916/2131230920 in day mode and 2131230917/2131230921 in night mode. The favourite and library icons already use `R.drawable` names.

Those literals are the real problem. A bare resource integer is only valid for one build of the generated `R` class. Adding or removing any drawable can shift it, and the adapter would then show an unrelated image with no compile error. I'll replace them with `R.drawable.ic_folder_up_black_24dp`, `ic_folder_black_24dp`, `ic_folder_up_white_24dp` and `ic_folder_white_24dp`. Before I commit, I need to confirm against the current generated ids that each name resolves to the number it replaces. Otherwise this is a behaviour change rather than a cleanup.

The duplicated `imageView = lessonViewHolder.imageView` and `textView = lessonViewHolder.titleView` assignments exist only so one call can sit at the bottom. Every branch uses the same view, so I'll keep just the varying values, `title` and `iconId`, and call `holder.titleView.setText` and `holder.imageView.setImageResource` directly. I could flatten the nested mode/condition tree into a lookup, but that risks reordering the tests. The ".." plus favourite check must stay ahead of the favourites-label check, so I'll keep the branch structure as is and only rename.

One edge case has to stay exactly as it is. When `nightMode` is neither 0 nor 1, the method returns early. By then the title and note are already set, but the icon is not touched. Moving the text setting after the icon choice would change that, so the text calls stay before the mode check. The stale comment about numeric values being drawable ids goes away once no such numbers remain.

In `onCreateViewHolder` I'll rename `i` to `viewType`. Inside the click callback I'll rename the local `imageView` to `lessonIcon` so it doesn't read like the holder field. The image-versus-row test, the order of calling the listener before logging, and the "LESSON_IMAGE_CLICK" string all stay unchanged. The `ItemClickListener.onItemClick` parameter becomes `position`. That is only a name in an interface, so implementers are unaffected. The word, fast and listening adapters get the same style of tidy-up in parallel: descriptive holder/position names, named builders, and dropping casts that `findViewById` no longer needs. That way the adapters stay consistent.

A test should pin the icon choice for each branch in both modes. In mode 0, a favourite with ".." gives the folder-up black icon. A non-favourite labelled "Favourite vocabulary" or "Oblíbená slovíčka" gives the black heart. Any other non-favourite gives the black library icon. A favourite without ".." gives the black folder. Mode 1 should mirror this with the white variants. It should also check that mode 2 leaves the icon untouched while the title still follows the favourite flag. Finally, a tap on `imgLesson` should still report LESSON_IMAGE_CLICK with the row position.